The purchase-log screen's view model goes by an unreadable name in this action-lambda file and by a different, misleading name (LedgerViewModel) in the coroutines, lambdas and settings code that use it. It should carry one descriptive name everywhere, so the code that drives purchase confirmation and the purchase log is easy to follow and search.

Here ActionLambda types its view model as u0_2 in three places: the secondary constructor that fixes kind 18, and the casts of `first` in the kind 18 and kind 19 branches. Kind 18 sets `third` to false, launches b0_2 in the scope from S_2.h(viewModel) and then invokes onConfirm. Kind 19 launches t0_2, calls b(16, 6) on `second` and then clears `third`. None of that behaviour needs to change. Only the type name does. I am renaming the class itself rather than adding a typealias, because an alias would keep the old names in use and leave the inconsistency in place.

The constructor and both casts have to change together. A mismatch would not compile, because once the class is renamed the old name no longer resolves. Every file that mentions LedgerViewModel also needs the new name. That includes the insertEntry extension receiver, SettingsContentLambda and the coroutine helpers. b0_2, t0_2 and S_2.h probably take the view model too, so they still need a look. The build is the main check. A test should confirm that kind 18 still hides the dialog before launching and then calls onConfirm, and that kind 19 keeps its order.